The lesson activity tests copy the same scaffolding again and again. Each one keeps its own polling wait with its own hard-coded step and count. Each builds the menu, taps "aprendo", picks an entry from the dialog and idles by hand to get the starting Intent. Each repeats the check that the "Menú" button goes back to the menu and ends the process. The copies have already drifted, for example 240×500 ms in one test and 400×100 ms in another. I want these tests to share one version of each step, with the time limits stated at the call, and no change in what any test checks.

The 0–9 subtraction test has a private `esperar` that checks a condition, idles 500 ms, and repeats up to 240 times. If the condition still fails it asserts with "nunca: $que". The 0–99 tests have their own `esperar` that polls 400 times at 100 ms, their own `boton(raiz, texto)` text lookup, and their own `intentDelMenu()` hard-wired to one label. In the 0–9 test, `menuExampleThenRightAnswerInPractice` builds `MenuActivity` inline, clicks `boton_aprendo`, finds the "Resta 0 a 9" button in `ShadowAlertDialog.getLatestAlertDialog()`, idles 3500 ms and reads `shadowOf(menu).nextStartedActivity`. `menuButtonStartsMenuThenEndsTheProcess` clicks "Menú", expects `trapExit { idle(500) }` to return 0, and checks that the next started activity is `MenuActivity`. The addition twins repeat all of this with their own label and sums.

The trouble is copy-paste, not a failing test. Every new lesson test grows another copy, and the copies already differ in their wait budgets for no stated reason. I plan to use shared test helpers for all three steps. One is a wait that takes an explicit total time and step. One is a menu-to-Intent step that takes the menu button id, the dialog label and the idle time. One is a check of the "Menú" button that takes a ready activity. Those helpers probably sit in a common test file next to `idle`, `trapExit`, `mediaStandIn` and the `View.boton` extension, and that file still needs a look to confirm where they belong.

I could have each test just drop its local code and rely on one fixed-budget `esperar`. But the 0–9 and 0–99 lessons clearly wait with different granularity, so the budget and step become arguments at the call site. In this file every wait becomes `esperar(..., 120_000, 500)`. That is 240 polls of 500 ms, the same budget as the old local helper, so timing behaviour here stays the same. The menu step gets `R.id.boton_aprendo`, "Resta 0 a 9" and 3500, which are exactly the values the inline code used. Passing the label means the 0–9 and 0–99 tests, for both addition and subtraction, can use one implementation.

There are edge cases in keeping the old meaning. The shared wait has to check the condition before it idles, so a condition that is already true costs no time. It also needs a last check after the budget runs out, and the "nunca" message should keep the reason so failures still say which wait stalled. The menu helper must still click the one button whose text matches inside the dialog's decor view and idle before reading `nextStartedActivity`. If it reads too early it gets null. The menu-button helper has to keep both assertions: exit code 0 and `MenuActivity` as the started class.

In this file, `shadowOf` and `ShadowAlertDialog` are no longer used and their imports go. `ShadowToast` and `assertTrue` stay, because the remaining tests use them. The addition 0–9 test gets the same edits. The 0–99 tests drop their local `esperar`, `boton`, `intentDelMenu` and the unused imports, and call the shared menu helper with "Resta 0 a 99" or the matching addition label. I still need to check that no leftover local helper clashes with a shared one of the same name.

These are tests, so what must hold is that every existing assertion passes with the same meaning. The first actor alone is shown at the start, the counts and answer text are right after the example, the field enables after the click, the "felicitaciones" clip plays, the next round clears the answer, and the menu button exits with 0 into `MenuActivity`. If the shared wait were slower or quicker to give up, the practice-round waits would be the first to show it.